The visibility checks in ExitPageView2 compare getVisibility() and the visibility argument against the bare literal 0. A reader has to remember that 0 means visible. The timing conditions should state their intent directly so the start and stop logic is easy to read and keep correct, with no change in behaviour.

In ExitPageView2 the visibility callbacks decide when to start timing. For the page itself, it starts the clock when getVisibility() equals 0. For the decor view, it starts only if this view is visible and the incoming visibility is 0. In Android, 0 is the value of View.VISIBLE, so the logic is right, but the literal hides what the check means. The neighbouring list view code is getting the same cleanup, with gravity and layout-rule literals replaced by their named constants.

I am replacing each 0 with View.VISIBLE in all three comparisons. That keeps the branches, the logging and the startTime assignments exactly as they are. I am not restructuring the conditions, for example into a helper, because the goal is readability with identical behaviour. The else paths, which presumably stop timing, should behave as before. INVISIBLE and GONE still fall into them, as they do today. The View import probably already exists, since the class extends LinearLayout, but it is worth confirming. No new test is needed beyond checking that the timer starts and stops as before when the view is shown or hidden.